The member shop screens don't receive their router parameters. VIPCenterActivity, SpecialVIPCenterActivity, EquityCodeCenterActivity, CreationCoinDetailsListFragment and CopywritingRewriteActivity don't get their autowired arguments injected when opened through the router. As a result they can start with default or missing values instead of what the caller passed. These screens should receive their arguments like the other routed pages do.

The application class keeps a hand-maintained map from each routed class to its companion __TheRouter__Autowired class. Today the map ends at UnlockAllWallPagerPayActivity. The member shop classes from issue 27 are missing from it, so the router probably has nothing to look up when it tries to inject their fields. That would be the likely cause of the missing arguments. The project already registers pages this way, so I'll follow the pattern rather than switch to another discovery mechanism. I'll add pairs for VIPCenterActivity, SpecialVIPCenterActivity and EquityCodeCenterActivity in the common module. I'll also add CreationCoinDetailsListFragment from the creationcoin module and CopywritingRewriteActivity from chest. A trailing comma goes after the previous last entry, and a short comment marks the group.

Each referenced __TheRouter__Autowired class still needs checking to confirm it exists. If one doesn't, the build breaks. I'll also check whether the same pages need entries in routeMaps(). Alongside this, VIPCenterActivity opens up countDownTimer, ruleExplainMode, payWithType, payNow, countTimer and showPaymentAgreementDesc. That lets the helper actions call into it, and the countdown moves to VIPCenterCountDownListener. A test should open each of the five pages through the router with arguments and assert that the fields carry the passed values.